The fields that hold the UsageSyncScheduler instance have misleading names. In the VdoInitParams builder the field is called `guard`, and in VdoPlayerView it is called `threadGuard`. Both names suggest thread-safety enforcement or some protective check. In fact the object only records which public methods are called. Anyone reading or maintaining these classes is pointed toward the wrong idea of what the calls do. The same concept should have one accurate name in both places. Behaviour, public API, and the set of methods that report usage must stay exactly as they are.

Every public method on VdoInitParams.Builder, from the two configureMediaSource overloads through setToken, setVideoId and updateConfig to build(), starts with the same short preamble. If the `guard` field is non-null, it calls `guard.logCaller()`, then does its actual work. The field is a private final UsageSyncScheduler obtained with `UsageSyncScheduler.getInstance(null)` when the builder is created. VdoPlayerView follows the same pattern with a field named `threadGuard`, set in the constructor from `UsageSyncScheduler.getInstance(context)`. It calls `threadGuard.logCaller()` at the top of methods such as initialize, packUp, pausePlayer, getPlayer, getResizeMode and the initialization-listener add and remove methods.

The problem is purely one of naming. The type is a usage sync scheduler and the only method called on it is logCaller, which is about recording usage. Nothing in these call sites guards anything. No return value is checked and no exception is expected from it. A reader who sees `threadGuard.logCaller()` at the start of a view method could reasonably assume it asserts the main thread. A reader who sees `guard.logCaller()` in a builder could assume it validates input. The two classes also use different names for the same collaborator, which makes searching for its uses harder than it needs to be.

I will rename both fields to `usage`. It is short, reads naturally as `usage.logCaller()`, and matches the type name closely enough that the intent is obvious. I considered leaving VdoPlayerView alone and only fixing the builder, but that would keep the inconsistency I want to remove. I also considered a longer name like `usageSyncScheduler`, but it adds noise to the first line of two dozen-odd small methods without adding meaning. I am deliberately not changing the call structure. Every method keeps its logCaller call in the same position, and I am not folding the null check into a helper. This keeps the change a pure rename that is trivial to review.

The null handling differs between the two classes, and I keep both forms as they are. The builder passes null to getInstance, so it keeps its `if (usage != null)` checks around every call. VdoPlayerView passes a real context and calls `usage.logCaller()` directly, as it did before. I am not altering those assumptions here. Whether getInstance(null) can actually return null is worth a look separately, but it is out of scope for this rename.

Both fields are private, so no public API or subclass is affected. Still, I should search the project for any other reference to `threadGuard` or to the builder's `guard` field, for example in reflection-based tests or shrinker keep rules that name fields. If any exist, they need the same update. Other classes that hold a UsageSyncScheduler under a similarly misleading name probably deserve the same treatment, but I would check them one by one rather than assume.

Since behaviour is meant to be identical, the useful test is one that pins down that usage is still recorded. If there is a way to observe logCaller invocations, a test should call each Builder method and the key VdoPlayerView methods and assert that a call is recorded for each, and that build() still produces the same VdoInitParams as before. Beyond that, a clean compile and the existing test suite passing are the main confirmation that the rename is complete.